The document viewer screen, with its files and docs tabs, logout, back and upload, does not build against the rest of the app. Its view-binding references use short names that the layout does not generate. It implements a bearer-refresh callback that is not where it expects. It relies on a pager adapter and a MIME-type helper that other screens no longer share. The class is also not public, so the system cannot launch it as an activity. The screen needs to compile, launch and behave as before: same tab order, back, logout and upload rules.

The activity currently declares itself package-private and implements BaseActivity.ApiBearerListener alongside the navigator, the page-change listener and TorvoLinApiClient.ApiCallback. Every view access goes through binding fields named g, j, l, i and b. It builds a DocsPagerAdapter for its two fragments and asks FileUtils for the MIME type when a picked file comes back. Why the fields carry one-letter names is unclear. Whatever the reason, they do not line up with the ids in the layout, so data binding will not generate them and nothing here compiles.

The fix is mostly about matching names the rest of the project already provides. From how each field is used, I can tell which view it is. The field that calls scrollToPosition is the documents RecyclerView, so it becomes rvDocuments. The one wired with setupWithViewPager is tabLayout. The one receiving the adapter is viewPager. The back arrow that calls finish() is ivBack, and the logout button is btnLogout. I would rather rename the call sites to the generated names than change layout ids, because the layouts are probably shared with the binding classes other code already uses.

For the bearer callback, I switch the implemented interface to the standalone DigiBearerListener in the ui.base package and keep the setApiDigiBearerListener(this::onDigiBearerRefresh) registration unchanged. That is cleaner than reviving a nested interface inside BaseActivity just for this screen. I still need to confirm that onDigiBearerRefresh has the signature DigiBearerListener declares. The class also becomes public, since Android instantiates activities by reflection and a non-public class cannot be launched from the manifest.

The pager switches to the shared ViewPagerAdapter from the adapters package, constructed the same way with the fragment manager and behavior flag 1. I keep the call order unchanged: files is added first, docs second. The comment says onPageSelected depends on files being position 0 and docs position 1. The MIME lookup moves to DateUtils.getMimeType, which is an odd home for it, but that is where the helper lives. It is called in three places, and all three must move together so the logged type and the checked type agree. xn.FileUtils stays imported, and I need to check whether anything else here still uses it or whether the import becomes dead.

The upload gate itself stays as it is. Size is file.length() divided by 1024 twice, with integer division, and files pass when the result is at most 10. The accepted types remain application/pdf, image/png, image/jpg and image/jpeg, compared ignoring case. One thing to watch: if the new helper returns a different string for a given extension, for example null for unknown types, the equalsIgnoreCase calls are on the literals, so a null just falls through to the toast. The scroll after startUploading uses the list size minus one. On an empty list that would be -1, which I am leaving alone here but it deserves a look.

Tests should pin down several things. The activity compiles and launches. The tab layout shows files then docs in that order. Selecting each page reaches the right branch of onPageSelected. The back arrow finishes the activity, and logout is still wired. For uploads, a small PDF, PNG or JPEG triggers uploadDigiDoc with the resolved MIME type. An unsupported type or a file of 11 MiB or more does not.